When the range field holds a single position with no dash, such as "4", setting the end of the range to the current position fails instead of updating the text. It should produce "4-20" at position 20, the same way "5-max" becomes "5-20".

Right now this handler reads the current position with ImPlus.getPosition(imp), takes the text of tRange, and keeps everything before the last '-' as the start. It then writes back start, a dash, and the current position. That works for text like "5-max". But when the user has typed a single number, lastIndexOf("-") returns -1. substring(0, -1) then throws, so the field is never updated.

I want the whole text to count as the start when there is no dash. I could handle the -1 index directly, but a contains("-") check reads more plainly and keeps the old behaviour for every string that has a dash. Text with more than one dash still splits at the last one, as before. An empty field would give "-20", which I leave as it is. A test should check that "4" becomes "4-20" and that "5-max" still becomes "5-20".